The branches fragment binding casts its observed locations field to androidx.lifecycle.z_2, a type whose meaning is unclear. The cast and handler should name MutableLiveData, like the other fragment bindings, so the code reads clearly and location changes still refresh the list.

Right now onFieldChange sends local field 0 to onChangeViewModelLocations after casting the object to androidx.lifecycle.z_2, and the handler declares its parameter with that same type. Only a fieldId equal to BR._all sets the dirty flag inside the synchronized block. Any other id returns false. The object watched in slot 0 is the view model's locations LiveData, probably a MutableLiveData. So I want the cast and the parameter to say MutableLiveData. That keeps the cast honest and matches the name readers expect. I am changing the types only. The fieldId check and the flag handling stay as they are.

The same cast appears in many sibling bindings: visit service list, contract renew, renew offers, choose duration, bank accounts, change country code, points, tier details and the address confirmation. They all need the same edit. FragmentPointsBindingImpl uses an import, so that import has to change too, not just a fully qualified name. Other files I have not opened still need a search for any leftover z_2 references. A test should confirm the module compiles and that setting a new value on the locations LiveData causes a rebind. It should also confirm that a fieldId other than BR._all still reports no change.